The edit-collection screen's four on/off switches (sharing, publish, portfolio, allow copy) are drawn by a local, stripped-down toggle helper. Elsewhere in the project, the same toggle is already supplied as TopBars.toggle, so the app has two versions of one control that can drift apart in look or behaviour. These four switches should use the project's shared toggle, and the local copy should go away. That keeps the screen consistent with the rest of the app and leaves one place to maintain the switch.

Each of the four settings rows in EditCollectionScreens reads its checked state from a flow or state value and builds a Function1 that reports changes to the model: selectVisibility for publish, busyFlow plus updateDirty for portfolio, allowCopy for copy, and a no-op for sharing. It then calls EditCollectionParts.toggle(checked, onChange, core). That helper is a one-line wrapper around a plain material3 Switch. The note in the helper file says the calls it covers are known under merged names, and that SwitchHelper.toggle, like the others, is not in the tree. Yet the local helper duplicates a composable the project already has.

I'll point all four call sites at TopBars.toggle and delete the local toggle along with its now-unused Switch import. The shared function also takes a changed bitmask. I'll pass 0 at each site, which probably just means no parameters are known to be stable, so Compose recomposes normally. Another option is to keep the local helper and have it forward to TopBars. That would leave a pointless layer and a misleading name, so I'll remove it. The checked values, the lambdas, and the surrounding replaceable-group start and end calls stay as they are, so the group structure doesn't change.

I still need to check that TopBars.toggle's parameter order really is (checked, onChange, composer, changed). I also need a search to confirm nothing else calls the removed helper. A UI test should cover each switch: its initial state matches the model, and flipping publish calls selectVisibility with PUBLIC or PRIVATE, portfolio updates busyFlow and the dirty flag, and copy calls allowCopy. The sharing switch's handler does nothing today, and this change keeps it that way.